The list adapters call their view holder through unclear one-letter methods (M, i, v and others) that probably don't match the quick-adapter library's public API. Each adapter should use the library's readable view-holder methods so it builds against the library and stays maintainable.

In this adapter, convert puts the city name into tv_citydistribution_item_city and a spannable description into tv_citydistribution_item_desc, both through helper.M. From how M is called, with a view id and a CharSequence, it evidently sets a TextView's text. The name tells a reader nothing, and it probably isn't part of the library's public BaseViewHolder API. I swap M for setText with the same arguments. That keeps the behaviour, including the SpannableString passed as a CharSequence. I keep the span logic as it is. It colours from index 1 up to the length of String.valueOf(getEntCount()) plus 1, so counts of any digit length still line up, as long as the string resource keeps the count right after the first character.

Other adapters need the same mapping: M to setText, i to getView, v to setImageResource, N to setTextColor, Q to setVisible and b to addOnClickListener. Imports from com.chad.library.b.a move to com.chad.library.adapter.base, and annotations like androidx.annotation.g0 become NonNull. Every remaining adapter still needs a check. A test should build the project and bind an item here, then check that both text views show the expected text and that the colour span covers exactly the digits of the count.